Several list screens create their divider decoration with a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell that this means vertical lists. The call sites should state vertical orientation by name so the intent is plain, while the dividers look exactly as they do today.

In this fragment the `RecyclerView` gets a vertical `LinearLayoutManager`, then a `DividerItemDecoration` built from the activity, `1`, the `divider_height_bg` drawable and an inset of `0`. The `1` is the orientation. `LinearLayoutManager.VERTICAL` is probably the value the decoration expects, but I still need to check that this `DividerItemDecoration`, which may be a project class and not the support one, compares against the same constant.

If it does, passing `LinearLayoutManager.VERTICAL` makes the argument name the layout it actually sits next to, and rendering stays the same. I prefer that over a local constant or a comment because the layout manager is already in scope. The same literal appears in many other fragments: customer sale, contract detail, linkman lists, briefings, growth records, the opportunity and visit detail screens including their bottom-sheet contact lists, and the contract-add form. I'll change them all together so no stray `1` is left. A check should confirm that the constant's value equals what the decoration treats as vertical, so dividers are still drawn under each row.